The assembly compile test only checks a plain program that calls a label in a second source file. Real Nios II assembly programs usually include the standard "nios_macros.s" file and use its macros, such as movia. The test should cover that case, so that a build which cannot find the include or expand its macros gets caught.

Today compileAssemblyProgram builds main.s and more.s. main.s puts a .word 0x11223344 at _start and then does "call next". The test checks for an SREC record at the text memory's start plus its 0x100 offset, with next resolving to 0x108. That exercises linking across files, but nothing in it depends on the macros file that real programs include. I want main.s to start with .include "nios_macros.s" and to replace the call with "movia r2, next". That way the assembler has to find the include and expand a macro from it, and the linker still has to resolve a symbol from more.s. Keeping the movia target in the other file keeps the cross-file relocation under test.

movia expands to two instructions, not one, so everything after it moves by four bytes and next becomes 0x10C. The expected record stays 0x15 bytes long at address 0x100, and it still holds four words. Those are the 0x11223344 word, the two words from movia, and next's own .word, which now holds 0x10C instead of 0x108. ret falls outside this record. The comment should explain why next is 0x10C. How the build finds nios_macros.s still needs a look.